The app cannot yet build several objects it depends on. The store behind thread history (key 14) covers only per-thread read state and visits, so favourites and the boards' earlier thread lists have no single owner. Nothing is built for keys 16 to 19 either. That leaves the archive client without its loader for archived (kako) threads, and without the thread-log trimming it runs after storing a log. It also leaves the backup import with no way to resolve thread and board URLs. Favourites, history, archived threads and backup import should all work from the built-in objects.

Today key 14 returns `application.database().pageApi()`, the thread_meta store of the main database. The application points siteRepository and historyRepository at that value and points replyRepository at the board cache. The thread_meta store has no favorite_threads access and no board names, so it cannot serve favourites or a history that needs each thread's board. My plan is to have key 14 build `ThreadHistoryRepository` over the database, the entry repository, the board history store and the board cache. It implements SiteRepository, HistoryRepository and ReplyRepository, so replyRepository can move to value14 too. I prefer one store for all three roles over one more key beside pageApi, because favorite_threads and thread_meta are queried together. In its history flow, a thread whose board is no longer stored drops out, since it could not be opened.

Keys 16 to 19 get cases as well. Key 16 builds the archived-thread loader on the HTTP client and the main site; the archive client (AppDependencyProvider key 8) reads it. Key 17 returns an empty list of extra site codecs, because hosts the user registers are resolved through siteResolver rather than as codecs. Key 18 builds a `StorageCleaner` that trims thread logs to the capacity taken from MediaPreferences, keeps favourites' logs, and uses the scheduler and pageApi. Key 19 builds `SiteLinkResolver` over the built-in sites and the site lookup. The cases for keys 14, 16 and 18 cast a LazyValue (archiveStore, site, networkSettings, object26), so any field wired to the wrong key fails at its first read. The new application fields also need to be bound to these keys.

Tests should check these points:
- key 14 is an instance of all three repository interfaces;
- key 17 is empty;
- the history omits threads of removed boards;
- trimming never deletes a favourite's log;
- the resolver handles a built-in site URL and a URL on a registered host.